When a user signs out on the Me tab and someone else signs in on the same device, the second user must see only their own data. Today that is not guaranteed. The sign-out's clean-up can fail partway through, and the next account may then be shown the previous account's cloud files on the files tab, or its conversations in the share list. This leaks one user's data to another, and it breaks trust in a device that people share. After any sign-out, the next signed-in user should see only their own files and an empty conversation list.

BaseContentProvider.applyBatch calls openDatabase() to get an UpgradableOpenHelper. If the helper is null, it throws OperationApplicationException("no database open"). The existing comment gives the reason: a store that opens per account has no database while nobody is signed in. Otherwise it opens a writable database, begins a transaction, and applies each ContentProviderOperation through the provider with suppressNotify set. It marks the transaction successful, ends it in the finally block, and then notifies the changed uris.

The trouble is the order of events during sign-out. The clean-up runs on a thread of its own, and judging by stack traces it is the AccountDataCleaner. That clean-up closes the last account's database and still sends batches to the per-account stores. Once the database is gone, any such batch hits the null helper and throws. The rest of the clean-up is then probably skipped, so stale rows such as the old user's cloud file listing or conversations can survive and show up for the next account.

I could catch the exception in the cleaner, or keep a database open for nobody. Catching it would still drop the remaining operations in that batch. Opening a database with no account behind it goes against the per-account design. The smaller fix is to let applyBatch run without a transaction when there is no helper. The database becomes null, and beginTransaction, setTransactionSuccessful and endTransaction are each called only when it is non-null. Each operation still goes through operation.apply(this, …), so the provider's own insert, update and delete decide what to do with no database. I believe checkTransactionState is where the provider learns there is no database, but that still needs a look so I can be sure it copes rather than throws.

A few edge cases matter. The results array is still filled for every operation. suppressNotify is still reset in the finally block even if an operation throws. The changed uris are still collected and notified after the loop. Without a transaction, a failure midway is no longer all-or-nothing. That is acceptable only because this path exists for a store that has nothing open. I will record the reason in the comment that replaces the old one.

The real proof is an end-to-end test in FileTabOnServerTest. setUp has to register CloudP2PProvider under CloudP2PContract.authority, so that conversations live in a real store. The test puts /mine.txt on the server for the first user and opens MyNetdiskActivity. It then keeps handing the tab's ACTION_GET_DIRECTORY_FILE_LIST intents to the service until the adapter's server_path rows contain that file, with a deadline of 10000 ms. It also inserts one conversation through ConversationUris.conversationsUri(bduss).

Sign-out should follow the real path: build AboutMeActivity, click R.id.logout, confirm through the dialog's R.id.dialog_first_btn, and clear the activity stack. The ImageLoader needs initialising for that screen. Because the cleaner runs on its own thread, the test joins any thread whose stack mentions AccountDataCleaner, waiting up to 5000 ms. Then "nextcomer" signs in and /theirs.txt is put on the server, presumably under the new uid. The test pins down two things. The files tab shows exactly "[/theirs.txt]". The lvShareRights list in ShareListActivity has zero rows once its header and footer views are subtracted.